Code that talks to the event bus returned by EventBusManager.getEventBusInstance() uses single-letter methods a, b and c for subscribing, unsubscribing and publishing. These names are unreadable and make call sites hard to follow. Callers should use descriptive register, unregister and post names throughout.

Right now MyPhoneShowActivity subscribes in onResume with a(this), unsubscribes in onPause with b(this), and publishes its shutdown statistics event with c(value). The letters say nothing about intent. You only know what they mean from the "Matched by the call in onPause" comment or from how they are used. The same pattern repeats in DaemonService, ThemePageFragment, FloatViewEvHandler, the permission screens and others. That makes it easy to pair the wrong calls. I'm switching these to register, unregister and post.

The bus itself still needs a look. I need to confirm that whatever getEventBusInstance returns exposes register, unregister and post with the same semantics as a, b and c. If it doesn't, that type has to change too. Every call site has to move together, or the build breaks, so I'll search the whole project for remaining .a(, .b( and .c( calls on the bus. The subscribe/unsubscribe pairing in onResume/onPause stays the same. A test should check that events posted while the activity is resumed reach it and that none arrive after onPause.